The lease screen crashes when a lease record comes back with no monthly fixed cost, because the empty or missing amount is parsed as a number. An absent amount should simply hide the fixed-fee row, the same way a zero amount does, so the screen still opens.

When the lease data is bound, LeaseActivity takes data.getMonth_fixed_cost(), shows it in fixedFeeText, and decides whether fixedFeeLayout is visible by calling Double.parseDouble on the raw string. The existing comment admits that this only works for numeric text. Null or empty throws, and the activity dies while filling in the view. The backend probably leaves this field blank for leases with no fixed fee, so "nothing" needs to count as "no fee".

I'll check Util.isNotEmpty first and short-circuit to View.GONE when the value is missing, so parseDouble only runs on non-empty text. That way a null never reaches it. I could wrap the parse in a try/catch instead, but the project already uses Util.isNotEmpty for this kind of check, and a catch would quietly hide other bad data. Non-numeric text such as "abc" will still throw, and so might whitespace, depending on what isNotEmpty treats as empty. Tests should cover null, "", "0", "0.00" and "50": the first four hide the row and "50" shows it.